The static parse entry points on GRPC$IssuedBillFiscalization (every parseFrom and parseDelimitedFrom overload) wrap their results in explicit casts to GRPC$IssuedBillFiscalization. These casts do nothing, because the GeneratedMessageLite helpers they delegate to already return the message's own type. They add clutter and trigger redundant-cast warnings in the IDE and linters. The same cleanup is going through the sibling message classes (PosCardData, PaymentTypesOnBill, JournalBuyerData and others). The goal is parse methods that read cleanly and compile without those warnings. Behaviour and public signatures must stay exactly the same.

Each static overload on GRPC$IssuedBillFiscalization hands DEFAULT_INSTANCE and the caller's input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to a static helper. It then casts what comes back to GRPC$IssuedBillFiscalization. Some calls are qualified as GeneratedMessageLite.parseFrom. Others are unqualified: the ByteBuffer variants, the byte array plus registry variant, and both parseDelimitedFrom variants. The unqualified ones still resolve to the inherited helper, because the class's own overloads take the input as their first parameter, not a message instance.

The casts are redundant because of how the class is declared. It extends GeneratedMessageLite with itself as the message type parameter. The lite helpers are, as I understand them, generic in that type, so the return type is inferred as GRPC$IssuedBillFiscalization from the DEFAULT_INSTANCE argument. Casting a value to its own static type gives the redundant-cast warning we keep seeing. That noise hides warnings that matter. I'll confirm the helper signatures in the protobuf-lite version the project uses before relying on this. If any helper returned a raw or wider type, dropping its cast would fail to compile, not fail quietly, so the compiler acts as a guard.

The smallest fix is to remove only the casts and leave every call exactly as it is. I could also make all the calls qualified, since the other message classes in this cleanup already call GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom throughout. However, that would mix a style change into a warning fix. It would also make review harder, because the question of which overload binds would have to be checked again for the calls I touched. Removing a cast does not affect overload resolution, since resolution depends only on the argument types and the cast wraps the result, not an argument. So the binding of the unqualified calls stays exactly as it is now. The method signatures, the order of the overloads and the parser() accessor also stay as they are.

The main edge case is an unqualified call accidentally binding to one of the class's own static overloads and recursing. That cannot happen here, because DEFAULT_INSTANCE is not a ByteBuffer, byte array or InputStream. I'll still check it for each overload, since it is the only way this cleanup could change runtime behaviour. Exceptions are unaffected: InvalidProtocolBufferException still comes from the helper unchanged. A null result from parseDelimitedFrom at end of stream also still passes through, and removing the cast changes nothing there.

The same edit has to be applied to every other GRPC$ message class that uses this pattern. GRPC$PosCardData, GRPC$PaymentTypesOnBill and GRPC$JournalBuyerData are among them, and there are probably more. A search for casts in front of GeneratedMessageLite.parseFrom and parseDelimitedFrom, and in front of the unqualified forms, should find the rest. Those classes may also mix qualified and unqualified calls, so I'll make the same per-overload binding check in each.

This is a no-op in behaviour, so a test should show that nothing moved. The first check is that the module compiles with no new errors and with the redundant-cast warnings gone for these classes. For behaviour, a round-trip test is the right one. It serializes a populated GRPC$IssuedBillFiscalization, reads it back through each input kind (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form), with and without an extension registry, and asserts that each result equals the original. It should also assert that a malformed input still throws InvalidProtocolBufferException, and that reading a delimited message from an empty stream still returns null.